When the notice page has an empty notify tag, with nothing between the opening and closing tags, the updater fails instead of carrying on. A notice with a blank notify value should be accepted like any other. The update should still download and unpack, and the notify value should be stored as an empty string in the update config. The same should hold for the notice, version and update tags if any of them is empty. Today a small edit to the notice page can silently stop every client from updating.

In `noned`, each tag is read by splitting the line on the opening tag and then splitting the remainder on the closing tag, taking element 0 as the value. With the default limit, `String.split` drops trailing empty strings. For a line like `<app-notify></app-notify>` the remainder is just the closing tag. Splitting it yields two empty pieces, both are trimmed away, and the array comes back with length zero. So `kl[0]` throws an index exception, and the rest of the notice handling, including the download, never runs. How that exception ends up being handled still needs a look. The test only shows that the update should go through.

The smallest fix is to pass a limit of -1 to the closing-tag split so empty pieces are kept and element 0 is the empty string. That keeps the existing parsing shape and leaves non-empty values unchanged. When content exists before the closing tag, element 0 is the same either way. I could switch to `indexOf`/`substring` extraction or a regex, but that rewrites four blocks for no added behaviour. A length guard would need a fallback value invented at each site. I apply the same change to the notice, version and update tags, because they share the same weakness. For example, an empty `<app-update>` would otherwise crash in the same spot rather than reaching whatever the empty-link handling is. With an empty notify, `cc` becomes the empty string after trimming. It is probably written to update.cfg, so the expected file content is empty rather than missing.

For the test, the existing `UpdateRunTest.run` helper hard-codes the notify value as 5. I give it a notify parameter and pass "5" at the existing call sites so their behaviour stays the same. The new case serves an empty notify with a valid zip link. It asserts that a.txt gets the zipped content "top", which proves the download and unzip happened. It also asserts that update.cfg contains exactly the empty string. That pins down both that parsing no longer aborts and what value gets stored.

I'm not adding separate tests for the other three empty tags now. The notify case is the one that most directly reaches the config-writing path. The others share the identical split pattern, so the same reasoning covers them.